The small helper classes that hold a reference back to their owning activity each name that reference differently. In this click listener for the result screen it is `confirmActivity`, while elsewhere it is `scoreActivity`, `shareActivity`, `collectActivity` or `uncollectActivity`. The names say nothing useful. `confirmActivity` even suggests a confirm screen when the type is `ResultActivity`. Reading and maintaining these helpers side by side is harder than it needs to be. The back-reference should carry one consistent, neutral name across these helpers, and their behaviour must not change.

`ResultConfirmListener` keeps a final field `confirmActivity` of type `ResultActivity`, set in its constructor. `onClick` reads `editIndex` and logs it. It sets `inputValid` to true for cases 1, 2 and 4. For case 3 it parses `age` with `Integer.valueOf`. When the age is `<= 0` or `> 120` it marks the input invalid and shows the `str_age_error` toast; otherwise the input is valid. If `inputValid` is true, it clears `preValues`, puts the trimmed `resultEdit` text under "result", calls `setResult(21, intent)`, finishes, and applies the `left_in`/`right_out` transition. None of that logic is wrong. The trouble is naming: the field's name describes a screen that doesn't exist, and sibling helpers use a different per-class prefix for the same role.

I'll rename the field and constructor parameter to `activity`, matching what I'm doing in `MarketScoreHandler`, `ScoreShareListener`, `CollectResultHandler` and `UncollectResultHandler`. The enclosing type already says which activity it is, so a prefix adds nothing. I'm keeping the explicit `this.` qualification rather than dropping it. The point is a pure rename with the same shape, so the change is easy to check.

The field is package-private (`final`, no modifier). Other classes in the package could read `confirmActivity` directly, so I'll search for any outside reference before renaming. The rename must not touch control flow. I'm leaving the case-3 parse alone, since changing how a non-numeric age is handled is out of scope here. The behaviour that must stay the same: the `<= 0` and `> 120` bounds, the result code 21, the "result" extra key, and the transition resources. A test should pin these down: a valid age produces result 21 with the trimmed text and finishes the activity, and an out-of-range age in case 3 leaves the activity open. Beyond that, a clean compile across the package is the main check.